The photo slide view holder is out of step with the current image-loading API: it builds its request from a single URL and registers a callback shape the image infrastructure no longer offers. It should load through the current request and callback API, using the full list of candidate URLs so fallbacks are available. It must keep ignoring results for holders that were unbound or rebound, and still show the fail icon when loading fails.

Right now the holder creates `ImageRequest2(url)` and sets the placeholder. It then attaches an `ImageLoadCallback2` through `setCallback`, with `onSuccess()` and `onFailure(exception)`. The success path returns early when `isBound()` is false, or when the view's `slides_photo_preview_id` tag no longer matches the current url struct. Failure shows `failView` and stops the loading animation. The image layer now works from a URL list, exposes `callback(...)`, and calls back through `ImageLoadCallback`, whose `onLoadSuccess(bitmap: Bitmap)` and `onLoadFailed()` differ from the old pair. Other code is being moved onto renamed APIs at the same time, for example the follow feed view model's preload and loader calls, so this is one piece of a wider migration. I'll pass `urlList` so the loader can fall back across URLs, not just try the first, and switch the imports over.

For the stale-result guard I'll test `data == null` in place of `isBound()`. That only holds up if unbinding clears `data`, which I still need to confirm in the holder's unbind path. I'm keeping the tag comparison as the rebind guard, and the failure handling stays as it is. A test should cover several things. A success that arrives after unbind must leave the views alone. A success for a holder that was rebound to another image must be ignored. A failure must show the fail view and stop the spinner. The request must carry the whole URL list.